A system can hold two product sets that each contain the same product, for example ModelProd in MP and ModelProd in MP2. Refreshing the services of both on one image has to keep them apart. While one refresh runs, starting the other should report CIMW0609 ("A refresh of other configurations is running on system SYS1.") and then go ahead once the first has ended. Each job-end window should name its own service. Today a configuration is identified only by sysplex, service and configuration name, so the two can collide. The UI test helpers also cannot build or target a second product set, so this case has no test coverage.

The shared UI test helpers assume a single product set. `addToSystems()` always selects child 0 of the Product sets folder before it runs "Add to system profiles...". `service(system, name)` walks the control panel of system n and returns the first `ibm-msysService` whose name or `ibm-msysInstanceName` matches. With MP and MP2 both carrying ModelProd, that lookup is ambiguous and hits whichever ModelProd service comes first.

The product side has the same blind spot. `CimResConfiguration.getFullId()` builds sysplex/service/configuration, so two ModelProd configurations from different product homes get the same id. I am widening it to sysplex, then product home when there is one, then service, then the parent's `ibm-msysInstanceId`, then the name. A test then has to show that the two refreshes really are told apart.

On the test side, I add overloads rather than change the signatures. `addToSystems(int set)` picks the product set at that index, and `service(system, name, home)` also filters on `res.getProductHome().getName()`, with null meaning any home. The old no-argument and two-argument forms delegate to these, so existing callers stay as they are. I pass the index 1 for MP2. That probably holds because the folder lists MP before MP2, but the ordering deserves a check. The home filter dereferences the product home only when a home is requested. A caller asking for a home on a service without one would fail, but the new test asks only where both services have homes. The lookup loop has no bound of its own, so a non-match probably ends when the child lookup fails, as it does today.

To get a second product set, I write a copy of the resource `modelprod.xml` to `host/MP.PRODDEF_MP2_`. In the copy I replace the quoted "MP" with "MP2" and "1.1" with "1.2", and change the caption to "ModelProd Two" so the end windows can be told apart by text. Then I drive the create-product-set wizard: dataset MP.PRODDEF(MP2), volser VOL001, name MP2, finishing through `CimTaskCreateProductSetTest.finish`. The helper asserts that the job "Create product set MP2 from XML file MP.PRODDEF(MP2)." ended, so a broken setup fails there and not later in a confusing way. The string replacements rely on the XML having no other exact "MP" or "1.1" tokens that should stay put. I still need to check that.

The new test in `CimActMgrServiceTest` holds the host job by wrapping `cimjava.exe` in a script that waits while a hold file exists. While MP2's refresh is held, it must pin down four things: the CIMW0609 answer for MP's refresh, that each job-end window contains its own caption ("- ModelProd Two" versus "- ModelProd"), that both jobs end "Ended", and that SYS1's ModelProd config ends with `ibm-msysPrimingStatus` "2".